When a live pusher is updated from JSON before any earlier update, settings given at creation are lost. For example, a pusher created with the camera disabled turns the camera back on once only the URL is changed. Partial updates should keep the settings already in effect.

Right now `updateFromJson` passes the `config` field as the base to `LivePusherConfig.fromJson`. The constructor receives `config` and hands it to the `LivePusher`, but it never assigns the field. So on the first update the base is null, and any key missing from the JSON falls back to a default instead of the value the view was built with. The existing comment even admits this. The simplest fix is to store `config` in the constructor next to `listener`. That way the first merge starts from the creation-time config, and I don't need special null handling in `updateFromJson`. Probably `setConfig` keeps the field current after each later update, but that is worth checking.

The test should create a pusher with enableCamera:false and update only the url. After starting, the pushed FLV should carry audio only, so the header flags byte at index 4 should equal 4.